During registration, legal documents can only be shown as in-app HTML pages. When a document such as the privacy notice is delivered as a PDF, tapping it does nothing useful. The PDF should open in whatever PDF reader the device has. If no reader is installed, the user should see a clear message instead of nothing happening. Separately, the legal step reached from registration should open when it is requested there.

Right now RegistrationFragment's onBindingCreated observes registeredEvent, alreadyRegisteredEvent, showHtmlEvent and errorEvent. Only HTML agreements get a viewer, started through HtmlUserAgreementActivity.getStartIntent with the display name, content and file path. There is no route for a document that arrives as a PDF file, and the fragment does not react to a request to show the legal screen. I will have the view model emit a separate showPdfEvent that carries the file path. I am not reusing showHtmlEvent, because a PDF needs an external viewer rather than the HTML activity. The fragment will ask AgreementsFileProvider.getPdfIntent for an intent for that path and start it. When that returns null, meaning no app can handle it, I will show an okay dialog with agreements_error_no_pdf_reader instead of crashing on a missing activity. I will also observe a legalEvent that calls notifyShowLegal().

Other pieces have to come along. The view model needs to expose these events and decide between PDF and HTML, and the provider helper and the string resource need to exist. Those still need a check on their side. On the test side, RegistrationTest should configure the privacy notice as a PDF and register a fake viewer component. The test should then tap the document and assert that the started intent resolves to that viewer. A second case worth covering is the one with no viewer installed, which should produce the dialog.